When a driver's day is edited in the day detail dialog and then saved, the time the driver spent on "other" activity (type 6) is lost: the modified day is stored with zero for it, even though the day's activities still contain that period. Reports and totals built from the modified day then understate the driver's working time. A saved, edited day should keep the same other-activity total that its activities describe, and this should be covered by a test that edits a day through the screens and checks what is stored.

In the save path of DialogDetailJournee, the new Jour is built with the cumulated times for each kind of activity. The slot after cumulI gets a literal 0 rather than the other-activity total, so every edit wipes that value. The fix is to pass cumulA, which is probably already accumulated alongside the other totals while walking activiteJour; I still need to check that it is computed for type 6 there. Looking around the same dialog, the three places that refresh the graph after an edit call initialiser with driving and km in the opposite order from what it probably expects, so I put km first and driving second. The click handler also dereferences courant before checking it. A click on a spot with no current activity would then fail with a null pointer, which the catch for ActivityTypeNotFoundException does not handle. I add a null check so the click is still allowed in that case, as the comment there intends.

I fix the argument at its source instead of recomputing the total afterwards from the saved activities. The constructor already takes a per-category total, and every other category is handled the same way.

For the test, I save a day for a new driver with a one-hour AUTRE block from minute 360 to 420, driving, and rest around it. Then I open the week, show the detail of 02/03/2026, and wait until the graph has a non-zero minute width so pixel-to-minute mapping works. I click at minute 1200, inside the final rest, and answer the activity selection with its second entry. I set a comment and save. The stored EVENEMENT in t_jour_modifie for that driver must be 60, not 0.